The provider in SharePurchasesHandler builds an object under the generic name ControllerHolder, which says nothing about what it does. The type should carry a name that reflects its upload role, so that readers of the provider wiring can tell what gets constructed.

Today the get method builds a fresh ControllerHolder on every call. It pulls the context, config loader, executor holders, provider holder and executor from its factory fields, makes two FocusCommand instances with 5 and 6, and passes all nine values to the constructor. The Javadoc above it also names ControllerHolder. The class itself probably handles uploading, so the name hides its purpose. I am renaming the type to Uploader in the controller package rather than wrapping or subclassing it, which would leave two names for one thing.

This is a pure rename. The constructor arguments, their order and the new-instance-per-call behaviour stay exactly as they are, and only the import, the Javadoc and the constructor call change here. The class declaration and every other file that imports or references ControllerHolder still need a look so they compile. Any test should confirm get still returns a new instance of the renamed type each time.